This tab-strip view, and several other view and dialog classes alongside it, put every opening brace on a line of its own. That clashes with the usual Java convention of keeping the brace at the end of the declaration or statement line, which these classes probably should follow like the rest of the project. The mixed style makes reviews noisier and the classes harder to scan. The request is to bring the opening braces into line with the same-line convention throughout these classes, with no change at all to how the tabs, underline or page selection behave.

Today PagerSlidingTabStrip is a horizontal LinearLayout that listens to a ViewPager. addTab sets a click listener that calls setCurrentItem with the tab's index. onPageScrolled stores the position and offset and invalidates. onPageSelected marks only the matching child as selected. onDraw returns early when mCurrentPosition is at or past getChildCount(). Every class, constructor, method, anonymous class, for and if in this file opens its brace on a new line. Nothing is broken functionally. The need is purely consistency of style.

I want a formatting-only change: each opening brace moves up to the end of the line before it, and every statement inside stays exactly where it is. I keep this file's four-space indentation rather than also switching indentation style. That way the change reads as brace moves and nothing else, and no logic can slip in unnoticed. The spots that need care are the anonymous OnClickListener inside addTab, whose brace joins the line with new OnClickListener(), and the nested onClick inside it. The empty onPageScrollStateChanged body also matters, since its braces should stay an empty block. The early return in onDraw and the loop in onPageSelected must keep their exact bodies.

The same treatment applies to the sibling classes: ThumbTextView, ViewDialog, ViewfinderView and ViewPageFragmentAdapter, and probably others in the same package that still need a look. In ViewPageFragmentAdapter the method bodies get re-indented as well, so that file's diff is noisier than a brace move. For each one, I only touch braces and indentation, and leave string literals and anonymous listeners exactly as they are. The Chinese fold labels in ThumbTextView and the dismiss handlers in ViewDialog are among them.

Because behavior must not change, the check is that everything still compiles and the existing behavior holds. Tapping a tab shows its page. The selected state follows onPageSelected. The underline tracks the scroll position and offset. Nothing is drawn when the stored position is out of range. Any existing UI test around the tab strip should pass unchanged. A whitespace-insensitive comparison of each file should show no differences beyond brace placement.